A custom playlist's screen offers only two options: delete it, or edit it, which means choosing its songs again from scratch. I want a third option that opens the playlist in the existing tabbed editor. There I can remove songs, add songs back or add them through search, and reorder them, without rebuilding the whole list.

Today OptionsBinder.bindOptions returns two tiles. "DELETE" and "EDIT" both call PlaylistSongsLambda with a different index (0 and 1). EDIT re-runs song selection. Nothing on this screen opens the tabbed playlist editor. I'll add a third tile labelled "CHANGE" that reuses the R.drawable.edit icon. It navigates with findNavController() using the action from this display fragment to playlistSongsEditActivityFragment, passing createArguments(section.playListInfo) so the editor knows which playlist to load. I'm calling navigation directly instead of adding a third index to PlaylistSongsLambda. That keeps the lambda's two existing behaviours untouched. The nav graph still needs a look to confirm the action ID exists and that the editor accepts those arguments. I'll also update the class comment to describe all three tiles.

The test should open a playlist and wait for tileLayout to hold four children, then click the tile at index 3 and expect the current destination to be the edit fragment. The editor's first tab should show the current songs in order. The test then goes on to cover search, add-back, reorder and the change count.